The presentation observers refer to use-case result types as `LoadLastAccessedLessonUseCase$FinishedEvent` in their imports and in their generic and method signatures. That form does not work as Java source. These references should name the nested types properly, so the observers compile and stay readable.

Right now `LoadedLastLessonObserver` imports `LoadLastAccessedLessonUseCase$FinishedEvent` as though it were a top-level class. It then uses that dollar-sign name as the type argument of `BaseObservableObserver` and as the parameter of `onNext`. `FinishedEvent` is probably a nested class of the use case. If so, Java source has to import the outer class and write `LoadLastAccessedLessonUseCase.FinishedEvent`. The dollar form is the binary name and is unclear as source.

I could import the nested type directly. I will import the outer use case and qualify the type at each use instead, because that matches how the sibling observers are being fixed. The sibling observers are `SyncProgressForTestSubscriber`, `LoadSubscriptionsObserver`, and the two subscription-status observers. `LoadSubscriptionsObserver` also needs its `DefaultArgsMarker` import switched to `kotlin.jvm.internal.DefaultConstructorMarker`. Behaviour does not change: `onNext` still calls `presenter.goToLesson(event.getLastAccessedLessonId())`. The main check is that everything compiles. A small test could also confirm that `onNext` forwards the lesson id to the presenter.